On the PIN log-in screen, the reset-PIN button runs a plain log-in instead of sending the one-time password. A user who forgot their PIN cannot reset it. It should send the OTP to the stored mobile number, or show the authentication dialog when that is configured.

Today the click listener sets loginInProgress and then takes one of two paths. If database.isFlagSet is true and tertiaryValue is non-empty, it opens DialogManager.showAuthenDialog with a LoginPinDialogCallback of kind 8. Otherwise it calls login(mobile, "") with the mobile number, where null becomes "". The screen behind it, LoginPinActivity, has no login method. It exposes requestOtp(mobileNo, email), which sends a SendOTPBody. Its results all go through LoginPinCallback by kind, and kind 2 is the OTP-sent observer. So the direct path should call requestOtp(database.mobile.orEmpty(), "") and send an empty email. The dialog path should hand DialogManager a LoginPinCallback(this, 8), so everything follows the one kind-based callback the activity already uses.

The branch condition, the null-to-empty mobile handling and the loginInProgress flag all stay as they are. I still need to check that LoginPinCallback actually handles kind 8 for the dialog result, and whether the old LoginPinDialogCallback has other callers. Tests should cover three cases:
- With the flag unset, or tertiaryValue empty, one OTP request goes out with the mobile number and "".
- A null mobile is sent as "".
- With both conditions met, the dialog opens and no OTP is sent.